Robolectric tests that start the app and then idle the main looper do not behave like a real device. The app runs endless animations, so idling time all at once can keep frames running with no end or skip past layout. Idling should move the clock the way real time would, so that the new security-check screen tests can assert icons and scores at given moments.

Today TestDevice.idle(millis) hands the whole span to ShadowLooper.idleMainLooper in a single call. The Choreographer is left at its defaults, and as I understand the Robolectric shadow, frame callbacks are then not tied to the clock. An endless animation that posts its next frame from inside each frame can then keep the looper busy with no end. Even where it finishes, one jump over the whole span does not step through time the way a device does. A layout pass waits on a sync barrier that only a frame lifts, so an idle(0) may never reach layout. The security-check tests click a button, idle(0) to get the fragment, then idle 3000 and 100 ms and check icons after each step. They need time to move in a real way.

In reset() I pause ShadowChoreographer and set a 16 ms frame delay, so frames fire only as the clock advances. idle() then runs the looper in 20 ms steps, with a minimum of 20 ms, so every call, including idle(0), gets at least one frame. A span that is not a multiple of 20 rounds up to the next step. That is fine for these tests. Tests should confirm that the staged check icons change in order and that no idle call hangs.